The sticker list adapter compares the sticker type against a hard-coded "ARTWORK" string in two branches. The local-asset branch also builds its image paths from inline format strings. The remote branch already takes its URL templates from the app's shared constants. The type name and asset paths should come from one shared place, so that a rename or folder move cannot leave one branch out of step.

When a sticker type is set, getView in ListStickerAdapter picks a path template in two branches and fills it with String.format using mCategory and position + 1. The local branch checks for "ARTWORK" inline and chooses between "file:///android_asset/stickers/ARTWORKS/%s/artwork_%d.png" and "file:///android_asset/stickers/%s/image_%d.png". The remote branch uses the same "ARTWORK" literal but takes its templates from AppConstant.URL_IMAGE_STICKER_ARTWORK and URL_IMAGE_STICKER. The type literal appears twice, and the asset templates sit only in this adapter. A change to either in one place could silently break the other branch.

I'll use a type constant in AppConstant for both comparisons and move the two asset templates next to the existing URL constants. I'm only touching this adapter, so I still need to check whether AppConstant already has these constants and add them if not. The asset constants must match the current strings exactly: the same ARTWORKS folder, the same artwork_/image_ prefixes, and the same %s then %d order, or the format call breaks. Other places that compare against "ARTWORK" probably deserve a look too. A test should check that for an ARTWORK type and a normal type, positions 0 and 1 resolve to the same asset and remote URLs as before.